On the request screen, tapping the Reimbursement or Resignation tile does nothing, so employees cannot reach those forms. Other tiles such as leave, attendance and expense open their screens. These two tiles should open their own request forms, so claims and separation requests can be filed.

Today the `when` over `RequestType` in `RequestFragment` routes most tiles. Restricted holiday and mark attendance go through `safeNavigate` with action directions. Expense navigates into its graph with a `requestTypeId` bundle. Live location calls the view model. REIMBURSEMENT and RESIGNATION have no branch, so a tap on either tile falls through. I add a branch for each that navigates by destination id to `request_reimbursement_fragment` and `request_resignation_fragment`. That follows the plain `navController.navigate` style already used for expense, and it needs no new action ids. Both destinations probably still need a look in the nav graph.

The form fragments themselves also need work so they run under the current base class. That means switching to the Hilt-generated superclass, the `layoutRes` property and renamed binding fields. The resignation form also stops calling `loadData` before `getResignationData`. Tests should tap each tile, confirm the right fragment is on screen, and fill and submit the form. They should check that the reimbursement form reports a blank-comment error before sending, and that each POST reaches its endpoint carrying the chosen code or reason.